On the GPS precision test screen, the countdown thread and the test-clock thread that starts when the countdown ends keep running after the screen is closed. Leaving the screen should end both threads, so they stop updating a screen that is gone and do not pile up each time the test is opened.

The screen gps_test_1 runs a countdown on threadtiempoinicial. It posts its progress to handler_tiempo_inicial, and the message whose "segundos" value is -1 starts threadtiempo, the test clock. Both threads probably loop on a condition that the activity's teardown never changes. As a result they outlive pause, stop and destroy and keep posting to a dead screen. I want both loops tied to the screen's life, so that they stop once the activity is gone and any sleep is interrupted. Threads that are merely orphaned, or that are guarded inside each loop iteration, would not be enough. I still need to check that the second thread starts only from that final countdown message and is never started twice.

The test in the precision case first drives the countdown to its end by handing the handler a message with segundos set to -1, so that the clock thread actually exists. It then pauses, stops and destroys the activity through its controller in Dispositivo.controladores, joins each thread for up to 3000 ms, and asserts that neither is still alive. That covers the edge case where the teardown arrives after the clock thread has started, as well as the countdown thread itself. For the join calls, the test method now throws Exception.